The legal screen's row handler uses names that mislead. Its local variables look copied from the settings screen: the intents for the legal pages are named after feed, rate and share, and the row id is called a text id. The same kind of problem shows up in the settings screen, the web view screen and the lesson email helper. The names should say what each value really is, so the code is easier to read. Behaviour must stay exactly the same.

In LegalActivity.startSettingFragment, the row id read from legalList is stored as textid. Each case builds an Intent for WebViewActivity, and those Intents are named intfeed, intRate and intShare. The names look carried over from a settings-style menu. They say nothing about legal pages. Case 1 sends value 3, case 2 sends 4 and case 3 sends 5, and each also sends activityName "LegalActivity". Each case then slides in from the right, calls finish() and breaks. I am renaming the id to legalId and the intents to intPrivacy, intTerms and intDisclaimer. I believe those are the pages behind values 3 to 5, but I still need to check that against the case labels in WebViewActivity before I commit to the names. I am keeping the three duplicated case blocks as they are. Merging them into one helper would be cleaner, but that changes structure, and this pass is only about names.

The same cleanup goes elsewhere. In SettingActivity, textid becomes settingId. In WebViewActivity, chek becomes page and aName becomes activityName, and the comment that mentions aName is updated to match. In LessonDetailActivity, the shareToGMail parameter emailCC is really used as EXTRA_SUBJECT, so it becomes subject. None of this should change behaviour. A test should pin that down. For each legal row id it should check that WebViewActivity starts with the right value, that activityName is "LegalActivity", and that the activity finishes. It should also check that an id with no case does nothing.